The generated bindings reach the theme through several different names: getThemeColors, getThemeLiveData and getTheme on the view models, and pickColor, select and resolveColor on ThemeColors. Every binding should use one accessor and one colour lookup, so the theme API stays consistent and easier to maintain.

In this binding, the rebind block for dirty flag 0x7 reads viewModel.getThemeColors() and registers that LiveData in slot 0. With no view model, it registers null, which drops the old observer. It then calls pickColor with a day and night colour for the title and the subtitle. Other bindings do the same thing under other names: CollectItemBindingImpl uses getThemeLiveData and select, and UserNickNameBinding uses resolveColor. The theme is converging on getTheme() on the view model and getColor on ThemeColors. The other names have to go, so this file needs to switch both calls. The arguments, the registration and the null handling stay as they are.

pickDrawable is still used in AudioItemBinding and FragmentSettingBinding and keeps its name, so I am only renaming the colour lookup. The real risk is a missed call site, because any binding still calling an old name will fail to compile once the view models and ThemeColors drop it. I need to search the whole project for all the old names. A test should check that a day or night theme value still gives the same title and subtitle colours after rebinding.